DetailActivity carries its own copy of the "must be logged in" check. It is the same logic the view-model screens already share: run the follow-up if the user is logged in, otherwise open the one-key login screen. Because it is a copy, any change to how login gating works has to be made twice and can drift. DetailActivity should behave exactly like the other screens and share one source of truth.

Today DetailActivity.checkLogin calls isLogin(). If that returns true, it invokes the optional callback and returns true. Otherwise it starts OneKeyLoginActivity through ActivityHelper and returns false. BaseVmActivity already has a checkLogin with the same signature that delegates to an internal top-level loginFirst(then) in the base package, and that helper does the same thing. DetailActivity extends plain BaseActivity, not BaseVmActivity, so it never inherited the shared version and kept a hand-written duplicate. I don't want to move DetailActivity onto BaseVmActivity just for this, because that would drag in a view model it doesn't use. Calling loginFirst directly is the smallest fix. Since loginFirst is internal, access works within the module.

I'll keep the public checkLogin name and signature on DetailActivity, so callers inside the activity, and probably the JS bridge callbacks too, stay untouched. The body becomes a single delegation. After that the imports for isLogin and OneKeyLoginActivity are no longer needed, and loginFirst needs importing. ActivityHelper is still imported, and other code in the file probably still uses it, which I should confirm. The doc comment on loginFirst should now list DetailActivity as a caller. A test should pin two things. When logged in, the callback runs and the result is true. When logged out, the callback does not run, the result is false, and the one-key login screen is launched.